The member level-config client and its REST contract import each dto and param class one by one, and the REST methods are tied to specific generic response types. Both should stay consistent as the model packages grow, without regressing existing level-config behaviour.

This file currently imports BusinessException, BaseDao, java.util.List and three model types one at a time: MemberLevelConfigDTO, DeleteMemberLevelConfigParam and SaveLevelConfigParam. Alongside it, LevelConfigRest drops its typed returns such as ResponseMsg<List<MemberLevelConfigDTO>> and ResponseMsg<Long> in favour of raw ResponseMsg, and imports the param package by wildcard. Here I take the same approach and switch to on-demand imports for the client model dto and param packages. That way other types in those packages are reachable without editing the import block each time, which is probably why the wider set of files changes together. I could keep adding explicit imports, but that keeps this file's style out of step with the REST interface.

The risk with wildcards is a simple-name clash. The explicit single-type imports of List, BaseDao and BusinessException take precedence over on-demand imports. Still, a clash between the dto and param packages themselves, or with another on-demand import, would be a compile error wherever that simple name is used, so I need to check those packages for duplicate simple names. Behaviour should not change. A successful compile plus the existing level-config tests for list, save, view and delete should confirm that.